The related-artist click handler records grid clicks through an analytics call and a category type named Analytics$VideoCategory. These differ from what the other grid and list handlers use. Clicks on related artists should be logged the same way as other category clicks, keeping the grid position, and should stay consistent as the analytics API settles.

Right now, when a related artist is clicked, RelatedArtistClickHandler calls analytics.trackClick with Analytics$VideoCategory.RelatedArtist and the position. It then opens the artist from the watch page. That category is pulled in through its own import using the dollar-sign name, which is unclear. The sibling handlers (RelatedVideoClickHandler, ArtistTrackClickHandler, VideoListRequester) all call logCategoryClick and reach the nested enum as Analytics.VideoCategory through the existing Analytics import. I'll switch this handler to the same call and nested reference. That lets the separate import go, instead of keeping a one-off entry point just for artists.

The position passed stays the grid position, and the navigation call does not change. I should check that RelatedArtist is a constant of the nested VideoCategory. I also need to check whether trackClick has any callers left, and remove it if not. A test should click a related artist at a given position and confirm that logCategoryClick receives RelatedArtist with that exact position before openArtist runs with WATCH_PAGE.